The Retrofit setup and callback code in the profile-editing screen uses unclear names. The local builder is called builder1, though it is the only builder there, and the onFailure callbacks name their call parameter arg0. The order-list screen has the same pattern. The code should read clearly, with names that say what each thing is, and nothing about how the screens behave should change.

In EditProfileActivity the setup method creates a Retrofit.Builder stored in a local named builder1. It sets SplashActivity.baseUrl and a Gson converter factory, then assigns builder1.build() to the retrofit field. The "1" suffix hints at a second builder that doesn't exist in that method, which misleads readers. The three onFailure overrides, one for Call<GetTkPojo> and two for Call<StatusAndMessagePojo>, name their first parameter arg0. That is an opaque name that says nothing, and the conventional Retrofit name is call. MyOrdersList repeats the same builder1 and arg0 names, so I'll apply the same renames there to keep the two screens consistent.

This is a pure rename. The builder configuration, the build assignment and the failure-handling bodies stay as they are. The bodies dismiss the progress dialog and show the no-internet message, and they never reference arg0, so no body edits are needed. The renamed builder is local and the parameters are scoped to their methods, so nothing outside these methods can be affected. Nothing new needs a test. The existing behaviour of the failure paths and the Retrofit setup should simply compile and act the same afterward.